Enum-style classes such as TextAlignment2 extend and register against the Enum base under com.aspose.html.utils.ms.System. That base is meant to be referenced from com.aspose.html.internal.ms.System. Repoint these enums at that base so registration and lookups resolve against the single intended implementation.

Right now TextAlignment2 extends com.aspose.html.utils.ms.System.Enum. Its static block registers a SimpleEnum over TextAlignment2.class with Byte.class, mapping Auto, Start and the other names to the byte constants, AUTO at 0 through JUSTIFY at 6. Both the superclass and the register/SimpleEnum calls name the utils package. The sibling enums are moving to com.aspose.html.internal.ms.System.Enum: MaskMode, CssFloat, FlexWrap, MarkerFill, ToggleState and others. One of them, Order, currently points at com.aspose.ms.System.Enum. TextAlignment2 has to follow, because a class registered against one Enum base is probably not seen by lookups that go through the other.

I am only changing the fully qualified package name. The constants, registered names and byte values stay as they are. I am keeping the explicit Enum.register qualification instead of the bare register that MaskMode-style classes use, so that it matches this file's style. Other files still need a check for leftover utils.ms references. A test should parse and format each name, for example "Justify" to 6 and 0 to "Auto", through the internal Enum base.